When the stock list is in video mode, tapping an item does not start video playback. The item's data is written to a saved preference under "onVideoPlay" and nothing reacts to it. Tapping a video item should notify the host so it can play the clip.

In both tap branches of StockWindowListView, when m_bVideoView is set, I build a message from itemData[1] and itemData[0], trimmed and joined by a comma. I then pass it to the host's putPreference under the key "onVideoPlay". That only stores a value. It does not raise anything the host acts on, so the video never starts. Outside video mode the branch calls navigateTo(itemData[1]), and that path stays as it is.

The fix is to send the same key and message through the host's event path, triggerEvent, instead of the preference path. The host interface methods are being renamed to match what they really do, as with moveMainView, setSaveData and getRecentItems, so this fits that effort. I keep the message format and its order unchanged, so whatever reads it will still parse it the same way. I still need to check that the host's triggerEvent dispatches "onVideoPlay" to a player. A test should check that a tap in video mode fires that event with "link,title" and does not navigate.